The comments list footer shown while the next page of comments loads currently displays a large image-error graphic, which looks like a failure rather than progress. It should show a large loading indicator instead. The comments screen should also actually display this footer whenever the next page is loading.

Today CommentsListItemContent, the LazyItemScope composable meant as the footer while more comments load, renders ImageErrorView at ImageSize.LARGE inside a box that centres its content. So the one place meant to signal "more is coming" tells the user something broke. The fix is to render LoadingIndicator with IndicatorSize.LARGE in the same centred box. That keeps the footer full width and centred under the list regardless of row content, as the existing comment describes. It needs imports from the indicator, loading and theme packages. I'm keeping the composable a LazyItemScope lambda value so it can be passed straight as item content.

The footer also has to be wired into CommentsScreen. It should be emitted only when content.footer equals FeedError.LOADING, with a stable key and contentType of "loading" so the lazy list can reuse it. A test should confirm that the indicator, not an error image, appears when the footer is LOADING and is absent otherwise.